The quick-settings tile code passes its extras by raw string and tests the recorder's state against bare numbers like 2. The service and main activity do the same with event names and action strings. These literals are easy to mistype and drift out of sync, so the tile should use the shared named values instead, with no change in behaviour.

Right now the tile's click handler asks MainActivity to auto-start recording by putting the raw key "auto_start" into the intent whenever the hub is not active. The subtitle shows the paused label when hub.state() equals 2 and, in any other active state, the elapsed clock. The only reason 2 means paused is a comment beside it. If the activity's key or the hub's state numbering ever changes, the tile breaks silently. RecorderService and MainActivity have the same habit: they compare event strings like "saved" and "error", send full action strings, and check state 1 as recording.

I want to use MainActivity.EXTRA_AUTO_START for the extra and RecState.PAUSED for the comparison, and reword the comment to match. That gives each value a single owner that the compiler checks. The other files switch to RecorderHub.EV_SAVED and EV_ERROR, RecorderService.ACTION_* and RecState.RECORDING. I need to confirm that these constants hold exactly the old values ("auto_start", 2, 1 and the same strings) so nothing changes at runtime. A test should check that a tile tap still makes MainActivity auto-start, and that a paused hub still shows "일시정지됨".